The pay use case interface now declares the full method surface, including new names for the observers, for example calculating the total amount and observing card loading. Callers such as PayPresenter still use the old names, so they no longer compile against the interface. Bring them in line so the payment screens build and behave as before.

PayPresenter reads the running total from observeTotalAmount() in two places. One is the combineLatest that pairs the total with the commission state to build TotalAmount and its labels. The other is subscribeOnMoneyAmountUpdate. It also reads the card loading flag from observeCardLoadingInProgress(). The PayUseCase interface now declares calculateTotalAmount(): Observable<MoneyAmount> and observeCardLoading(): Observable<Boolean>, and the old names are probably gone from the implementation. I am renaming the calls rather than adding forwarding aliases. Aliases would leave two names for one stream, and other presenters are already moving to the interface names: GroupPayFineListPresenter, PaymentResultPresenter, FioPayPresenter and PayConfirmationHandler.

The schedulers, consumers and subscription keys stay as they are, so behaviour should not change. I still need to check that the mapping in the combineLatest (cast.first.sumBy over amount.value) fits what calculateTotalAmount emits. Its declared type is MoneyAmount, and I have not confirmed whether that is a collection. A test should mock the two renamed methods and check that the total, the commission labels and the loading state still reach the view.